The missing-chunk finder has misleading names. The runnable that scans one device is called `uploadJob`, though nothing is uploaded. The size helper is misspelled `calacluateSizeForPaths`. Sibling scripts that share this code carry the same names, plus similar leftovers. I want the names to say what the code actually does, so that readers of these maintenance scripts aren't misled. Behaviour must stay exactly the same.

Today `callUpdateDBEntries` takes the next device from `getDeviceFromList` and wraps `updateLatestSize` in a lambda named `uploadJob`. It submits that lambda to the `CompletionService` with the device as the result, and the timer task uses that result to mark the device finished. The job only computes and records sizes for one device, so "upload" is simply wrong. `updateLatestSize` then calls `calacluateSizeForPaths`, a typo that makes the method awkward to search for. I'm renaming the lambda to `deviceScanJob` and the method to `calculateSizeForPaths`. A pure rename avoids any restructuring, so the submit-with-result pattern and the self-catching job, which the timer relies on, stay intact.

The helper is private static, so its callers are probably all in this file, but I still need to check that no other code uses the old spelling. The sibling script has the same lambda and the same misspelled call, plus a `device1` variable and redundant `String.valueOf` wrappers around thread names, so I'll tidy those there too. In the folder-name mapping script, the collection and document variables borrowed "latest bkp info" names, and they really hold ODB folder-name mappings, so they get renamed as well. There is no behaviour to test beyond compiling. A quick run should confirm that devices are still recorded as finished and that the logged sizes are unchanged.